The question-bank fill-in-the-blank views in the living SDK will not build against the support-library setup this module has to target. They import the AndroidX RecyclerView classes and call dp/sp conversions on a utility class, DimenUtils, that this build does not provide. The select-answer dialog, its divider, the height-capped list, and the title and blank text views need to compile and run on the support RecyclerView with the density helpers that are available. Sizes must stay the same: 310dp width, 14dp padding, a 0.5dp divider and the same sp text sizes.

The dialog builds its option list from a Max430DpHeightRecyclerView inflated from a layout. It sets RecyclerView.LayoutParams 310dp wide with wrap-content height and 14dp left and right padding, all converted through DimenUtils.dpToPx. SimpleDividerDecoration paints a 0.5dp line the same way. DefaultItemAnimator, LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. In sibling files DimenUtils is spelled dp2px, spToPx, sp2px and getScreenWidth. That inconsistency is one more sign the module is wired to a library this build does not have.

I point the RecyclerView imports at android.support.v7.widget. I replace each conversion with DensityUtil2: dip2px for dp and sp2px for sp, with getScreenWidth in GuideHelper and StringUtils2.countOccurrences for the blank count in TianKongTextView. I do not hard-code a density multiplier. A one-off helper would scatter rounding rules, and the module already relies on a shared utility. Keeping the float arguments such as 310.0f and 0.5f unchanged keeps the call sites simple. One risk needs checking: DimenUtils may have rounded a 0.5dp divider up to at least one pixel. If DensityUtil2.dip2px truncates, the divider could disappear on low-density screens, so its rounding still needs a look.

Other files have to move together, or the mixed RecyclerView types will not compile. These include the height-capped view, which builds its AT_MOST spec from the converted 430dp, the title view, TianKongTextView, GuideHelper and the adapter-side file. BaseQuickAdapter has to accept the support RecyclerView, and that also needs checking. A test should check the dialog's list width and padding in pixels at a known density, the divider height, and the measured height cap. It should also check that the blank count is unchanged for a title with several blank tags.